In the splash activity in package app.main, two project imports, CounterStore and StartupRefresher, sit at the very top of the import list, ahead of the android.* imports. The rest of the file groups the com.wellafen.step.plusx imports together. The import block should follow that grouping so it is consistent and easier to read and review.

Right now the file opens its imports with com.wellafen.step.plusx.base.CounterStore and com.wellafen.step.plusx.cache.StartupRefresher. After them come the android.* imports and then the app.* imports. Only after a blank line do the other com.wellafen.step.plusx imports appear, starting with databinding.ActivitySplashBinding, then extra.TaskExtras and function.statistic.AppSaPage. The two early imports were probably placed there by hand and never moved into the project group, so the block reads out of order.

I'll move both lines into the com.wellafen.step.plusx group, just above ActivitySplashBinding. That keeps the group in package order: base, cache, databinding, extra, function. I could rerun the IDE's import optimizer over the whole file, but it might reorder or collapse other imports and make the change noisy. So I'm only relocating these two and keeping every import. Nothing else in the file or the project needs to change. Behaviour stays identical, so no new test is needed beyond confirming the class still compiles.